The bus timetable dialogs show a malformed arrival time, "04::50", on the 00:40 trip for every day of the week. Every trip row should read as departure -> arrival followed by the operator, and the tests should catch rows that break this format.

In TimetableTest, each day's dialog is currently checked only at its ends. The message must start with the day name plus a newline and end with NOTICE. Nothing inspects the trip rows in between. That is how the double-colon typo in hr_bus_bsf_srs survived on all seven days. I will fix the string in each day's setMessage call. I will also cut the trips block out of the message: it starts after the day name and the blank line, which is DAYS[i].length() + 2, and it ends before the trailing two characters and NOTICE. I will split that block on "\n" and match each row against two-digit HH:MM times around " -> ", then a space and some text.

I would rather check the structure than compare against fixed expected strings, because a structural check doesn't need updating when the schedule changes. The blank lines between groups of trips are only blank lines in the Java source, not in the message. Splitting on "\n" would produce no empty rows from them, because no extra "\n" is added between groups, so they would not fail the regex. I still need to look at whether the substring bounds, or Java's dropping of trailing empty strings, are enough to handle them. If they are not, the test must skip empty rows.